The video detail screen's code carries misspelled identifiers. The end-title view field is called `endtTitle`, and the image-loading helper is called `loadmg`. The names should read correctly, so the code is easier to search and maintain. Behaviour must stay the same.

`VideoDetailActivity` binds `R.id.end_title` to a field named `endtTitle` and uses it as the share button in `init()`. The ButterKnife view binding class assigns that field in its constructor and nulls it in `unbind()`, using the same misspelling, including in the "field 'endtTitle'" message string. The thumbnail is loaded through `AppUtils.loadmg`. These are plain typos, so the fix is a consistent rename to `endTitle` and `loadImg`.

The binding class refers to the field by name, so it has to be renamed alongside the activity. Otherwise it will fail to compile. I also update the description string, so that a missing-view error names the real field. Renaming `loadmg` means changing its declaration in `AppUtils` too, and I still need to check for any other callers across the project. No test is needed beyond a successful build and a quick check that tapping the end title still shares and the thumbnail still loads.